The bank list screen collects its view state with coroutines tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed while the fragment lives on, for example on the back stack, these collectors can outlive the views they touch. Collection should run only while a live view exists.

In onViewCreated-style setup, BankListFragment launches two collectors on the fragment's lifecycleScope with launchWhenResumed. Both read viewModel.stateFlow. One renders BankListViewState.BankList into the list, and its diff callback works with visible positions. The other forwards PreviousScreenResult as an empty bundle under SBP.REQUEST_KEY. The fragment's lifecycleScope is cancelled only when the fragment itself is destroyed. If the view is torn down and recreated, for example when the fragment goes to the back stack and returns, the old coroutines stay alive, merely suspended while not resumed. Every new view then adds another pair. Stale collectors keep references to dead views, and the result may be sent more than once.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. The pause-while-not-resumed behaviour stays the same. I'm keeping launchWhenResumed rather than moving to repeatOnLifecycle so the semantics don't change. A test should recreate the view and check that the list is bound once and the fragment result is sent once per PreviousScreenResult.